Resetting the industry filter dialog crashes when no industries have been loaded yet, because it assumes the list has at least one entry. Reset should work with an empty list by falling back to "ALL", and the industry list on screen should refresh so it matches the reset selection.

Right now `reset` sets `industry` to `industries[0].name`, and the doc comment itself warns that an empty list throws there. Reset can probably be reached before the industry data arrives, so that index is a crash waiting to happen. I'll use `firstOrNull()?.name` with "ALL" as the fallback. That matches the "ALL" sentinel already at `letterList[0]`. When the list is non-empty, reset still picks the first loaded name rather than "ALL", so existing behaviour for a populated list stays the same. I'm not adding an emptiness guard that skips the reset, because the exclude table, letter and speaker count should still clear.

A second gap: reset only notifies `rvAdapter`. The industry list's selection highlight depends on `industry`, so `rvIndustryAdapter` also needs `notifyDataSetChanged`, otherwise it keeps showing the old choice. I'll update the comment too. Tests should cover reset on an empty list (no exception, industry is "ALL") and on a populated list (industry is the first name).